The game screen's embedded web view has two behaviours that nothing in the test suite checks: playing a video full screen and picking a file for a page upload. When a page goes full screen, the normal layout should hide, the video should fill the video area and the screen should turn landscape. Leaving full screen should undo all of that. A file the user picks should reach the page. Without a test, any refactor of the web view setup could quietly break these.

StartGameActivity installs a WebChromeClient on its dwebView. Judging by the layout ids, it probably moves a full-screen custom view into the container with id videoLayout and hides the container with id nonVideoLayout. The existing tests in StartGameActivityTest cover launch paths and the load-failure toast. None of them calls into the chrome client, so the full-screen and file-chooser callbacks run only on a device.

I want a Robolectric test that drives the real client instead of a mock. Shadowing the web view and calling getWebChromeClient exercises exactly the object the activity installs. I start the activity through the existing start helper. I call onShowCustomView with a plain View and a callback lambda that sets a flag. Then I check that nonVideoLayout is INVISIBLE, that the view is the first child of videoLayout, and that the requested orientation is SCREEN_ORIENTATION_LANDSCAPE. After onHideCustomView, the flag must be set, nonVideoLayout must be VISIBLE again and videoLayout must have no children. That last check catches a stale view that would leak on the next show. I leave the orientation after hiding unchecked, because the expected restore value still needs a look in the activity.

For the chooser, onShowFileChooser must return true. Otherwise the web view treats the request as unhandled and cancels it. I take the started-for-result intent and feed back RESULT_OK with a content Uri through receiveResult. That pins the request code and the onActivityResult wiring, and the Uri must arrive as the first element of the array passed to the callback. The activity probably extends a type that Robolectric can launch, and that still needs confirming when I wire this up.